The effect view draws its curve wrongly when the drawing area does not start at the left edge of the view. The inner points sit at fixed horizontal positions measured from zero. They ignore where the left boundary is, so the shape shifts or distorts whenever that boundary has an offset. There is a second problem. If a new value arrives while an animation is still running, the old animation keeps going, and the two fight over the same points, causing jitter. The inner points should line up with the drawing area, and each new update should cleanly take over from any animation in progress.

Right now the point list has two layouts: five points or four, picked by size. In both, the outer points hang 100 beyond leftX and rightX. The inner points, though, take their x values straight from centerY: centerY / 2, centerY, and centerY + centerY / 2. None of them include leftX, so the inner points only land inside the drawing area when leftX is zero. The same bare values show up again in three places. They are in createList, in the pairs that set the targets directly to finalY1 and finalY2, and in the middle point inserted at index 2 when the list grows from four to five. My fix is to add leftX to every inner x value. That offsets the whole inner spacing from the left boundary, and the outer points already work this way.

I'm keeping the current spacing and only adding leftX, instead of rewriting the x positions as fractions of the width between leftX and rightX. Spacing by centerY looks odd, but changing it would change the shape on every screen, and that is not what this fix is about. The key is that all three places use the same expressions. If one is missed, the middle point inserted at index 2 would start at a different x from where createList puts it, and the curve would jump when the layout switches.

The second issue is in the update path, which assigns a new ValueAnimator to mAnimator every time. The previous animator is never stopped, so its update listener keeps writing to the points and triggering redraws alongside the new one. Calling mAnimator?.cancel() before building the new animator fixes that, and the safe call covers the first run, when there is no animator yet. I still need to check whether an end or cancel listener on the animator resets state in a way that matters once cancel fires. A test should use a non-zero leftX and check that the inner x values are offset by it in both the four-point and five-point layouts, including after switching between them. It should also check that a second update made during an animation leaves only one animator running.